The lifecycle dispatch action in the main activity is hard to read and review. Its `invoke` method works through single-letter locals, `a` for the activity and `u` for the unit result, and the pause path clears window flags with a bare integer, 4718592, that only a nearby comment explains. Anyone touching the pause, resume or injection paths has to decode these first, and a mistyped number would go unnoticed. The code should read plainly: descriptive local names and the window flags named by their platform constants. Behaviour must stay exactly the same.

`invoke` switches on `caseIndex`. Case 0 handles pause: it clears window flags, calls `handlePause`, sets `ForegroundStatus.inForeground` to false, refreshes, and tracks `APP_PAUSED`. Case 1 fills the activity's fields from `ActivityBindings`. Case 2 refreshes the layout. Case 3 builds a new `ActivityBindings`. Case 4 sends `_NativeDialogCancelled`. The default case handles resume, including the Unity engine-pause trace and the billing callback. Each case reads the activity through a local `a`, and every case except case 3 returns a local `u` holding `Unit.INSTANCE`. The names say nothing, and with dozens of `a.` assignments in case 1 the body is tiring to scan.

The clearFlags call in case 0 is the spot most likely to cause trouble. It passes the literal 4718592, and the comment above it says it means FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED. Those are 0x00400000 and 0x00080000, and their sum is 4718592, so the comment is right. Still, a reader has to trust the comment or work out the arithmetic. I want to import `android.view.WindowManager` and write the OR of the two `WindowManager.LayoutParams` constants. The compiler folds them into the same int, so the call is identical at runtime, and the comment is no longer needed because the code now says it. These flags are probably deprecated on newer API levels, so the build may start showing deprecation warnings where the literal showed none. That is acceptable. Moving to the newer activity-level lock-screen APIs would change behaviour and is not part of this work.

For the names, I use `activity` and `unit`. Naming the local `activity` shadows the field of the same name, so I assign it from `this.activity` to make the source unmistakable. Inside `invoke` nothing else reads the field, so the shadow is harmless. I could drop the local and use the field directly everywhere. I keep the local anyway because it keeps each line's shape the same as today and keeps the rename mechanical. Then every body statement changes only by its identifier, and nothing else in the method's logic moves.

The rename has to be complete. Some occurrences are easy to miss: the three repeated arguments in case 3's `ActivityBindings` constructor, the argument to `MainActivity.pauseEngine`, `billingService.onActivityResumed`, and the `mainView` calls in the Unity branch. Every return of `u` also has to become `unit`. The comments about ordering stay as they are, because they describe behaviour that is not changing. These include the foreground flag being cleared before refresh, the `checkNotNullFromComponent` checks running before each assignment, and `stopTrace` sitting in `finally`.

The related classes get the same treatment. The two suspend loggers lose their `p1`/`p2` parameter names and their unused `CoroutineSingletons` locals. `AppInfoHolder` renames its dispatcher field to `dispatcher` and drops the `getDispatcher` accessor, so every caller of that accessor or of the old `scope` field needs a look. In the Kotlin runnable task, resource ids and intent and visibility literals become `R.id`, `PixelFormat`, `Intent` and `View` constants. Here `AppInfoHolder` is only constructed, and the constructor's parameter order is unchanged, so this call is unaffected.

Since nothing should behave differently, a test should pin down the observable effects. Invoking case 0 should clear exactly the FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED bits from the window and leave all other bits alone. It should also leave `inForeground` false and record `APP_PAUSED`. Cases 0, 1, 2, 4 and the default should each still return `Unit.INSTANCE`. Case 3 should still pass the same activity instance in all three argument positions.